The result observer that listens for screen results cannot currently be used from the home screen. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its parameter and field types also do not match what the home screen holds: a navigation controller and the launcher returned by the activity-result helper. The observer should compile, accept exactly those objects, and keep its existing behaviour. That behaviour is subscribing to the create/edit, cancel-crop and local-crop result keys on the current back stack entry and routing each result to the right handler.

Right now the observer is a suspend lambda that takes a navigator, a launcher, a KFunction result handler, a continuation and a variant. The variant selects which results it watches. In one branch it reads the current back stack entry through the navigator's controller and subscribes to the create/edit result key. In the crop branch it subscribes to the cancel-crop key and hands those results to a SuspendActionLambda that carries the launcher. It then looks up the current entry again and subscribes to the local-crop key, sending those results to a ResultDeliveryLambda that carries the KFunction. Each subscription wraps the saved state handle's state flow in a mapping flow and launches it in the given coroutine scope.

There are two problems. The first is that the constructor calls super(2, continuation) after it assigns variant, fragment, launcher and resultLauncher. Java requires the superclass call to come first, so the class does not compile. The second is that the declared types are not what the caller has. The home screen builds the launcher with hf.d_2.i, and that gives back an e.j_2. It holds its nav controller as something it has to cast to navigation.NavigationController. The observer instead declares an AppNavigator and an IntentLauncher. Its inner controller is typed as navstack.NavigationController, and it uses a FlowLambda for the mapping step.

My fix is to move the super call to the top of the constructor and retype everything to match. The navigator parameter and field become navigation.NavigationController, and the launcher becomes e.j_2. The local that holds this.fragment.controller becomes navimpl.NavControllerImpl, since that is the controller type the navigation controller exposes. The mapping step uses velvevio.FlowMapper, still with the same argument of 6. I considered keeping the old types and adapting at the call site with wrappers. That would add an extra layer for no gain, and the home screen already passes these exact objects, so retyping the observer is the smaller and more direct change. The e.j_2 name is unclear, but it is the type that is actually returned, so I use it as is.

On the home screen, the effect that used to create a HomeEffectCollector now creates this observer. It passes the cast controller, the launcher, onAction and variant 0. The remembered-effect logic there stays as it was. I still need to check that SuspendActionLambda and ResultDeliveryLambda accept a navigation.NavigationController for their first argument and an e.j_2 where the launcher is passed. I also need to confirm that NavControllerImpl really offers currentEntry() returning a BackStackEntryHolder.

The control flow must not change. The existing null checks still matter: if there is no current entry, or it has no saved state handle, that key simply gets no subscription, and nothing retries later. The crop branch keeps its two separate entry lookups, so each key is subscribed on whatever entry is current at that moment. The comments about requesting POST_NOTIFICATIONS only from API 33 describe behaviour that I am leaving alone.

A test should build the observer with a fake navigation controller whose current entry has a saved state handle. With variant 0, a value emitted under the create/edit key should reach the KFunction handler. With the crop variant, the cancel-crop value should go through the launcher path and the local-crop value through the KFunction. A null current entry should produce no subscription and no crash. A compile-level check that the home screen's call to the constructor type-checks is also worth having.